The appointment screen's code carries small blemishes that make it harder to read and maintain. The shared helper that hides every menu item has a misspelled name, "hider", which shows up at each call site. The fragment also has a stray double semicolon on its log tag and a few temporary variables that are used only once. The goal is a tidier fragment and a correctly spelled helper name, with no change in behaviour.

`AppointmentFragment` works, but it reads poorly. `TAG` ends in a doubled semicolon. The response handler builds a `JSONObject` named `jSONObject` only to call `getJSONArray("result")` on it once. `onCreateView` inflates `fragment_appointment` into a local `view` and returns it on the next line. `onCreateOptionsMenu` calls `UiHelper.hiderAllMenuItems`, a misspelling of "hide". I'll inline the JSON parse into one expression that yields `jsonArray`. I'll also return the inflated layout directly. Both keep the same calls in the same order, so a `JSONException` from a bad response still reaches the existing catch, and the view hierarchy is unchanged.

The rename has to happen in `UiHelper` itself: `hiderAllMenuItems` becomes `hideAllMenuItems`, and its loop setting every item invisible stays exactly as it is. I'm not adding a deprecated alias, because keeping the misspelling alive defeats the purpose. That means every other caller of the old name in the project needs a look and an update, or the build breaks. Other fragments that build menus are probably among them. There is no new behaviour to test. What matters is that the project compiles, that the appointment menu still hides inherited items before inflating `appointment_menu`, and that parsing a response with a "result" array still fills the list the same way.